After a theme is applied and its wallpaper set, the wallpaper cache folder should hold only the set wallpaper's copy, named by its id. Anything a theme download leaves behind should go, including folders. Today leftovers can remain and keep taking up storage.

pruneWallpaperCache lists the entries in wallpaperCacheDir and calls delete() on each one whose name is not in keep. File.delete() only removes files and empty directories. If a download leaves a folder with contents in the wallpapers directory, the call returns false, which goes unchecked, and the folder stays. So the cache ends up holding more than the kept ids. Switching to deleteRecursively() removes such a folder along with its contents. For plain files it still deletes them as before. The filter on keep stays the same, so kept entries are untouched. I'll update the doc comment to say that folders are cleared too.

Rather than asking whoever writes the download to clean up its own folder, I'd make the prune step the single sweep. That also catches leftovers from interrupted downloads. A test should apply a theme with a collection wallpaper and let the wallpaper be set and reported. It should then check that the wallpapers folder lists exactly the set wallpaper's id and nothing else.